The product detail screen no longer builds because the review-list screen's entry point and the product fragment's app-bar offset hook were renamed. It should compile again and keep its behavior: "see all reviews" opens the review list for this product, and app-bar scrolling still reaches the fragment's view tracking.

Today `openReviewList` opens the review list through `ReviewListActivity.launch(this, catalogProductId)`, then logs the REVIEW_ALL button event. The `onOffsetChanged` override calls `productFragment?.onAppBarOffsetChanged()`, then updates `scrollBarController` and the tab tooltip. Alongside this, several tracking sources are being moved onto shared method names such as `getTrackingIndex` and `getCatalogProductIdModel`. The review list's entry point is probably now `start`, and the fragment's offset hook is probably now `endViewTracking`, which names what it does on an offset change. This screen still uses the old names. I should only switch to the new names and leave the calls where they are, with the same arguments. The safe call on `productFragment` still skips the hook while no fragment is attached.

Nothing else in these two methods needs to change. I still need to check that `endViewTracking` does what the old hook did. If it only ends tracking, then tracking that used to restart on scroll would be lost. Tests should confirm three things. Tapping "see all reviews" opens the review list with this screen's `catalogProductId` and logs REVIEW_ALL from the bottom bar. Every offset change reaches the fragment once. Scroll position and tooltip updates still run.